The media-controller overlay is hard to read and easy to break. Its layout calls pass bare numbers for the orientation of the top container and the two control rows. The button and seek-bar holders are named h7 to h12 and HOR, so nothing tells you which one holds the pause button, the seek bar, the fullscreen button or the volume controls. The shared layout helpers also call a parameter "gravity" when it is really the layout weight. I want the overlay code to say what it means, with the layout and behaviour on screen left exactly as they are today.

In addControls, the overlay is built from a vertical top LinearLayout that is added to the video's RelativeLayout. Into it go a weighted spacer, a bottom row for the volume controls and a top row for pause, seek and fullscreen. The orientation is given to Global.getLinearLayout as a raw int: 1 for the top layout and 0 for layoutB and layoutT. On LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL, so the code works, but a reader has to know those values to see it. Six RelativeLayout holders are then created with fixed pixel widths. Their names are h7, h8, h9, h10, HOR and h12, and they give no hint of their contents.

Part of the confusion comes from the helpers. getLinearLayout, getFrameLayout, getRelativeLayout and getTextPiece all take a parameter called "gravity". They pass it as the third argument to the LinearLayout.LayoutParams constructor, and that argument is the weight. So a call such as getFrameLayout(c, FILL_PARENT, 0, 1) looks like it sets gravity 1, when it actually makes lPad take up the leftover vertical space. I'll rename these parameters to weight. It costs nothing, because no call site changes behaviour.

In this file I'll replace the orientation literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I'll also rename each holder after what it contains. h7 gets volButton, so it becomes volumeButtonHolder. h8 gets volSeekBar and becomes volumeBarHolder. h9 stays empty and acts as a fixed-width spacer in the bottom row, so it becomes volumeSpacer. h10 holds pauseButton and currentTime, so it becomes pauseHolder. HOR holds the seek bar and has clipChildren turned off, so it becomes seekBarHolder. h12 holds fullscreenButton and endTime and becomes fullscreenHolder. The widths, the gravity calls, and the order of children in layoutB and layoutT all stay the same. That matters because of the comment that rshow() and rhide() find children by position. I thought about also introducing named constants for the weight values, but 0 and 1 read clearly enough once the parameter is called weight.

The same kind of cleanup applies wherever Global.getLinearLayout is called with a literal orientation. FreeMoviesActivity and getTextBlock in the helper class both pass 0. While I'm in there, the -1 size arguments in getTextBlock should become MATCH_PARENT. Other screens pass magic slot indices and style ints to ItemCellLayout and addText, for example 0, 2 and 1 for image, loader and text, and 0 for the typeface style. Those should switch to the named constants in Global and to Typeface.NORMAL and Gravity.CENTER. That means adding Typeface and Gravity imports where they are missing, and I'll check each of these files so nothing is left broken.

The main edge case is changing a value by accident. Any constant I swap in has to equal the literal it replaces, so I need to confirm that the Global slot constants match the old indices one for one. Renaming a local in addControls cannot affect anything outside it, but every use inside the method has to be caught, or the build fails. setUIElements receives the child views, not the holders, so that call stays exactly as it is.

For verification, a layout test or a hierarchy inspection should check three things. The overlay's top layout should be vertical with two horizontal rows. The rows should keep the same child order and the same pixel widths. The seek bar, pause button, fullscreen button and volume controls should still appear in the same holders and in the same positions that rshow() and rhide() rely on.